The app offers no user switch for online music. The cloud catalogue and online album art are always used, with no way to turn them off. Other code needs a single way to ask whether online mode is on. It should count as on unless the user has turned it off. Separately, the gapless playback parameter string sent to the audio manager should end with a semicolon.

Other code probably needs to know whether online features are enabled, so it can skip the cloud catalogue and online cover fetching. This utility class already reads similar switches from Settings.System, for example isMobileNetworkEnabled with its "MOBILE_NETWORK" key and default of 0. I'll follow that pattern with a "music_online_mode" key. The default is 1, because existing users who never touch the switch should keep getting online content. Only an explicit 0, or another non-1 value, turns it off. The callers that should check this flag still need to be found and updated.

setGapless currently passes "gapless_playback=on" or "gapless_playback=false" to AudioManager.setParameters with no separator at the end. Parameter strings are usually key=value pairs separated by semicolons, so I'll add a trailing ';' to both values and leave the on/false wording as it is. A test should check that isOnlineMode returns true when the setting is absent and false when it is 0. It should also check that setGapless sends the semicolon-terminated string for both states.